The USB print test is supposed to prove that the chosen label type reaches the printer, but it uses a one-inch-high label. Its 208-row check would likely pass even if the selection were ignored. It should use a label whose height changes the printed output, so a dropped label type fails the test.

Right now printSendsTheLabelTypeAndCopiesToTheChosenMechanism selects index 1 of drop_label_type, which the comment says is 2x1. It then checks that the spinner still shows the L_2x1 name and that the XL9800 print has 208 rows of 56 bytes. The spinner check only proves the UI kept the selection, not what was sent. A one-inch label at 208 dpi gives 208 rows, which is probably also what a default or ignored label type would produce. So the test cannot tell "label type honoured" from "label type lost".

I'll select index 2, the 2x2 label according to the comment, and expect 2 * 208 rows. I'll drop the spinner-name assertion, because the row count now checks the label type directly. I still need to confirm that index 2 really maps to 2x2 in the spinner's ordering. The width check of 56 bytes stays as it is, as do the mechanism (1) and copies (2) checks. No production code needs to change.